The favourite-shop list adapter still imports ViewUtils from app.core.base.util. It also calls loadImage with a trailing size argument of 56. The sibling adapters are moving to the shared common.util.ViewUtils, so this one should do the same and load the shop logo through that helper, keeping the existing rounding flag.

Right now FavoriteShopAdapter binds shop name and address, then loads the logo into ivShop through app.core.base.util.ViewUtils.loadImage with the URL, true, three zeros and a final 56. The other adapters in this group (favourite goods, follows, footprints, comments) are all being pointed at common.util.ViewUtils. They drop that last numeric argument, which is 56 for avatar or shop images and 60 for goods images. To stay consistent and keep compiling, this adapter needs the same import and call shape. My reading is that the shared helper's loadImage takes the view, context, URL, flag and three ints, with no size parameter.

The change is an import swap plus removing the trailing 56. The null guard on item, the true flag and the zeros stay as they are. Whether dropping 56 changes the rendered logo size depends on the new helper's defaults, and that still needs a look. A test should confirm that a null item still reaches loadImage as a null URL without throwing.